In the scan-result handling of DetectRepairFt, the array that holds the dash-separated pieces of the scanned code is called `strTemp`. The name says nothing about what it holds, so the parsing is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Today the scanned string is trimmed, logged and split on "-" into `strTemp`. Indexes 0 and 1 go to `CommonUtils.convertHexId` to produce `manageIdTwo`. Indexes 1, 2 and 3 are copied into `manageIdEight`, `imei` and `orderNum`. The comment above already speaks of "parts 0 and 1" and "parts 1 to 3", so calling the array `parts` makes the code match its own comment. The generic `strTemp` hides the fact that these are the fields of the code.

This is a rename inside one method, so every use of `strTemp` in that block has to change, and nothing else does. The split, the index access and the convertHexId call all stay the same. That includes the existing gap: a code with fewer than four pieces still throws on the index access. I'm not widening this change to fix that. A test, if any, only needs to confirm that a well-formed four-part code still produces the same manage ID as before.